When the crafting procedure in this menu runs, it copies each input slot into the matching output slot: input slot i goes to output slot i + 10, for slots 10 through 17. Any item already sitting in that output slot is replaced and lost. A player who leaves a previous result in an output slot and crafts again loses those items for good. The wanted behaviour is that nothing is destroyed. Whatever was in an output slot before it is overwritten should end up with the player. The same fix belongs in the other recipe procedures that share this pattern.

Right now each output branch does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot i and sets its count to getAmountInGUISlot(entity, i). It calls set on slot i + 10, then broadcastChanges. The comments already say the write "replaces whatever is already there", and nothing stores the old contents anywhere. So a second craft with an unclaimed output, or an output slot the player filled by hand, silently deletes items.

I want to hand the old contents back to the player just before each write. The Player's inventory has placeItemBackInInventory, and it does what I need. It tries to merge into existing stacks and free slots, and it drops whatever doesn't fit in the world near the player. So even a full inventory doesn't lose anything.

I take a copy of the slot's current item and return that, rather than passing the live stack. The very next call is set, which swaps the slot's stack out. Passing the live object means placeItemBackInInventory would shrink or hand on the same instance the slot still points to, and I'd rather not reason about that aliasing.

I considered two other approaches. One is to skip the craft when an output slot is occupied. The other is to merge the new stack into the existing one. Skipping changes what the recipe does and needs feedback to the player. Merging fails when the items differ or the stack would pass its max size. Returning the old stack first keeps the existing overwrite semantics and changes only where the displaced items go. It is also one line per branch, which fits the repetitive structure.

Some edge cases need checking. When the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack back should be a no-op; a test should confirm it. Slot 2's comment notes it holds 64 at that point, so slot 12 can receive a full 64. If slot 12 already held a full stack, the player gets that returned too, possibly as a drop. Every branch, slots 10 through 17, needs the same call, placed before its set. Putting it after would hand back the new result instead of the old one.

This pattern also appears in other recipe procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and I'll apply it there as well. Their player variables differ (_player0, _plrInv, a cast of entity, _plyrN), but the insertion point is the same: just before each output slot's set. Other procedures built the same way probably need the fix too, so I'll look for every spot that writes to slots 10 through 17.

A test should pre-fill an output slot with a distinct item, run the procedure, and check three things. The output slot holds the copied input with the expected count. The player's inventory gained exactly the displaced stack. The total item count is conserved. A second test should fill the player's inventory first and confirm the displaced items are dropped near the player instead of vanishing. A third should confirm empty output slots leave the inventory unchanged.